The sign-result test in AccountTest is flaky when run with the rest of the suite. It asks the network for task 14 and expects a taskCode of 1. It should pass whatever order the tests run in, so a real regression in the sign-in result flow shows up clearly instead of as noise.

The test signs in, starts UserInfoActivity, calls MainActivity.Companion.doTaskNet with task 14, settles, and asserts that the response's data carries taskCode 1 before launching SignResultActivity with it. The trouble is that task 14 is also the task MainActivity sends on its own once it has been in the foreground for 20 seconds. If an earlier test left a MainActivity running long enough, that task has probably already been completed, and the state the test depends on is gone. So the result depends on test order, not on the code under test.

Rather than trying to reset that server-side or shared state, I switch the test to task 7, which nothing else sends automatically, and add a short comment saying why 14 is avoided. The assertions stay as they are: a first completion still yields taskCode 1, and the data still feeds SignResultActivity.launch. I should still check that task 7 is a valid task id that returns data in the same shape.